The volume fade helper and the menu transitions and hint chains still talk to the tween library through cryptic single-letter types and methods (a.a.d, a.a.i, .d(), .k field). Nobody can tell what the tweens do by reading them. They should read in the library's real, documented API, and the tweens should behave the same as before.

Right now tweenVolume takes an easing typed as a.a.n and registers volume on Environment.uiStage. It then builds a sequence with a.a.d.k(), makes a tween with a.a.i.a(volume, 1, 1).d(targetValue), and assigns the easing by writing the public field k. reset() passes aa.b. None of this says what it means. The transition and hint classes that change alongside show how the names map: d.k() is Timeline.createSequence(), i.a(...) is Tween.to or Tween.set, .d(...) on a tween is target, the .k field is ease, and a(...) on a timeline is push. I'll apply the same mapping here. tweenVolume will take a TweenEquation and use Timeline.createSequence(), Tween.to(volume, 1, 1).target(targetValue), tween.ease(easing) and push.

The one thing I can't read straight off is aa.b. I'm mapping it to Quad.OUT, but that needs a check against the library's equation constants, because the wrong curve would quietly change how the volume ramps. Callers of tweenVolume elsewhere also need to pass a TweenEquation. A test should pin down that reset() clears pending and that the tween still reaches the target over the same one-second duration.